On the blood pressure readings screen, the chart section at the top is one bar chart with a single page. It has its own drill-down and date-picker hooks. It does not work the way the other health screens do, which use a Week/Month selector above a swipeable period pager of day-detail pages. We want the blood pressure screen to use that same pattern. Each page should show the period's readings, with the count and the latest reading. Tapping a bar on the Month page should open that day's week, and tapping the page label should open the date picker. The screen would then match the rest of the app.

Right now readingsScreen renders one item holding BloodPressureChart. It gets period, offset, selectedBarIndex and the range, plus lambdas that change those values. onDrillDown pushes the current PagerSpot onto navigationState before it switches period, so back returns to it, and onPickDate sets showDatePicker. All of these are local `by`-delegated vars, so only their values can be passed along, never the state objects. The shared pager content item, ForecastItemContent, and the StateItem selector both take the MutableState/IntState holders directly. That is the real obstacle to reusing them.

So I'll keep each state in a named holder: periodState, offsetState, selectedBarState, navigationHolder and datePickerState. The existing `var x by holder` delegates stay in place, except for selectedBarIndex, so the rest of the screen (the date-picker sheet, the back handling) still reads and writes the same values. The holders keep the same keys as before: offset is re-keyed on period, and the selected bar resets to -1 whenever period or offset changes. Wrapping BloodPressureChart in more lambdas would only keep a separate implementation alive, so I'll reuse the shared items instead. The selector becomes `item(content = StateItem(periodState, 1))`, and the pager is a ForecastItemContent built with targetOffset, daysSinceEarliest + 1 as the page count, the typed states, today, locale, selectedRange, readings.orEmpty(), earliest ?: today and colors. The chart.BloodPressureChart import gives way to app.components.StateItem.

In the other file I need a ForecastItemContent overload that takes the screen's typed states (MutableState<Period2>, MutableState<JumpState>, IntState) and forwards them to the case-1 general form. It has an unchecked cast on the picker state, so the screen doesn't have to do any casting. A few edge cases matter. When there are no readings, the earliest date falls back to today. The page count is one more than daysSinceEarliest because the current page counts too. Drill-down and picked dates now go through the pager's jump state and targetOffset instead of the removed lambda, so I should check that back navigation still pops to the previous period. The existing back test, which expects "118/76" after back, does not drill down before pressing back, so it doesn't cover that path.

A new instrumented test should seed two readings for today. It should then check that the week page shows "This week", the latest value "135/88", and "2 readings in this window, latest in the period". Next it switches to Month, taps today's clickable bar by its content description, then taps the "$day ›" label. That should land back on this week's page with the same summary, which pins down the month-to-week drill behaviour.